When a recipe is imported, its photo, sound or video never reaches the recipe editor as a pending media file. This happens whether the media is already stored on disk or exists only as bytes held in memory. The imported recipe should open with its media attached. Otherwise users must find the file and re-add it by hand.

The importer already has a hook, saveRecipeMedia, that opens a RecipeEditorOpener with the recipe and its image, audio and video Media objects. Nothing turns a Media into something the editor can take, though. RecipeEditor.setMediaPath wants an absolute file path and a MediaType. A Media may have a UUID that resolves through FileSupport.getMediaFile to a stored file, or it may carry only raw bytes from the import source plus a content type. So I need one helper in BaseImporter, package-visible and final, that the opener can call once for each media kind.

The helper prefers the stored file when the UUID resolves to a real file. Otherwise it writes getMediaData to a uniquely named file under FileLocations.TEMP_FOLDER_PATH. The name uses System.nanoTime to avoid collisions, and the extension comes from the content-type subtype, with "jpeg" mapped to "jpg". It has to cover these cases: a null media, a null UUID, a missing stored file, empty or null bytes, and a content type that is null or has no slash, which gives no extension. If the write fails, it logs and gives up rather than passing a bad path. A test should cover each of these: the stored file is used, bytes become a temp file with the right extension, and nothing is set when there is no data.